The JSON programme-guide sync fetches days concurrently, and its success and per-phase progress counters are updated from several coroutines at once. Those counts can come out lower than the real number of successful fetches, so the totals and progress it reports can be wrong. They need to be exact.

In CatalogSyncJob, loadChunks starts tasks with async on Dispatchers and limits them with a Semaphore through withPermit. Each task calls epgJsonDayRepository.fetchDay(task), and on success it increments the captured locals successCount and phaseDone. The permit limits how many fetches run but does not make those increments happen one at a time. If more than one permit exists and the dispatcher is multi-threaded, two coroutines can read-modify-write the same variable together and lose an update. That produces the undercount.

I'll add a single Mutex, counterLock, next to successCount and wrap both increments in withLock so they update together. AtomicInteger would also work. But phaseDone is a local var, probably declared inside loadChunks, and both values are read afterwards as plain ints. A mutex keeps those declarations and their readers as they are. A test should run many concurrent fetchDay calls that succeed and check that the final successCount equals the number of successes.